Building a fixed-size list from an array goes through a project helper, `ListOps.listOf`, in the product detail menu and in the image-label summary. I want the standard library to do this directly, so readers don't have to look up what the helper returns. Behaviour should stay the same.

Two places in ProductComposables make a list out of an array with ListOps.listOf. One is the four-entry delete/archive menu built inside a replace group. The other is the format, orientation and size parts of the image label, which are then filtered into nonBlank. Several sibling screens use the same kind of helper under different names, such as CollectionHelpers.listOf and Util.listOf. That makes callers unclear, so I am switching to java.util.Arrays.asList and adding the import. The Kotlin-style ArraysKt.asList would work just as well. I pick the JDK call because both call sites only read the list: the menu is handed on, and the parts are iterated.

I still need to confirm that ListOps.listOf does not filter nulls or copy the array in a way that matters. If it dropped null entries, Arrays.asList would behave differently. A test should check that the menu still has four items in order and that the label summary still leaves out blank parts.